The code-list screens cast the loading animation to a Lottie view just to hide it, so the screen classes depend on the Lottie type for nothing. The screens should hide the animation the same way as before without naming that library type. This makes the animation view easier to swap or remove later.

In EntertainmentCodes, setupRecyclerView finds the animation_view through ViewIds and casts it to LottieAnimationView. Then it only calls setVisibility(View.INVISIBLE). setVisibility is declared on View, and findViewById already returns a View here, so the cast adds nothing. Its only effect is to tie this class to com.airbnb.lottie through the import. The same pattern shows up in AfterLauncher, LatestCodes and BeforeNotification, along with casts to ConstraintLayout, Button and ImageView that are just as needless. I'm cleaning those up alongside this one so the screens stay consistent.

The fix is to drop the cast and the Lottie import and call setVisibility straight on the result. The visibility stays INVISIBLE, not GONE, so the animation keeps its layout space. One side effect is that a wrong view type at that id will no longer throw a ClassCastException. That is fine, since only View behaviour is used. The recycler setup after the hide stays the same. A check should confirm that the animation ends up invisible and the list still fills once setup runs.